The background sync worker fails to build against the current database, account, chunk-upload and conflict-policy code. Several of its calls pass named arguments that those APIs do not accept. The resumable object download also asks for an append-mode file stream in a form that does not compile. Until this is fixed, the Android app cannot be assembled, so sync cannot ship at all. I want the worker to build cleanly against the APIs as they now stand, with its behaviour left unchanged. That covers token refresh on auth failure, vault re-seeding, chunked uploads, remote applies, identical-content checks and appending to partial downloads.

The worker talks to four collaborators through Kotlin named arguments, and most of those names no longer match. On an "auth" outcome it calls `ensureRelayToken(config, forceRefresh = true)` in three places: after the priority object, after an upload and after a pull. While re-seeding a vault it calls `database.list(includeTrash = …)` and `recordLocalChange(changeType, operationId, now)`. For uploads it passes `token` and `contentHash` to `KhmdChunkUploadClient.upload`. Remote applies pass `displayTitle`, `fileSize` and `remoteRevision` to `applyRemotePut`, and the asset path also passes `remoteRevision`. The identical-content check passes `remoteOperation` to `KhmdConflictPolicy.isIdenticalToLocal`. With named arguments, any mismatch like these is a compile error, not a silent reordering.

The callee signatures probably use `force`, `trashed`, `operation`/`snapshotId`/`createdAt`, `relayToken`/`payloadHash`, `title`/`size`/`revisionId` and `operation`. I will confirm each one against the real declarations before editing, because a guessed name fails the same way. The database class is large and newly written, and other modules such as the documents module probably call into it with its own names. So I will fix the worker's call sites and leave the callees alone. Renaming parameters in the database or clients to suit the worker would likely break those other callers and spread the change much wider.

I will keep the calls named and not switch to positional arguments. `recordLocalChange` takes several nullable strings next to each other: the operation, the content hash, the snapshot id and the snapshot file. `upload` takes several ids: the object, the revision and the base revision. Positional calls would compile even if two same-typed values were swapped, and that kind of bug would corrupt the sync queue without any error. Named arguments make the compiler catch exactly the mistake I am fixing now.

The download writer is a separate problem. Kotlin's `File.outputStream()` takes no append flag, so `target.outputStream(append)` does not resolve. I will build the stream with `FileOutputStream(target, append)`, which needs the `java.io.FileOutputStream` import, and keep the existing 256 KiB buffering. Append mode matters here. The loop starts `total` at `existingBytes`, so when resuming it has to add to the partial file instead of truncating it. If I dropped the flag the code would compile but break resumption, and the size-limit accounting would count bytes that are no longer on disk.

Meaning must not drift while I rename. The retry paths should still force a fresh token and try exactly once. The re-seed should still record a "put" with a content hash and snapshot for each live document, and a "delete" with null hash and snapshot for each trashed one. In both cases `now` should feed the timestamp parameter. The stale-snapshot filter on `^rev-[0-9a-fA-F-]{36}\.md$` stays as it is. `applyRemotePut` should still get `remote.displayTitle ?: titleOf(content)` as the title and `active.length()` as the size.

The first check is that the module compiles. After that, tests should cover these behaviours. An auth failure on upload, pull or the priority object leads to one forced token refresh and one retry. Re-seeding queues a put for every non-trashed document and a delete for every trashed one, and removes only stale snapshot files that match the pattern. A resumed download appends to the existing partial bytes, while a fresh one truncates, and the size cap counts both. Uploads send the envelope's hash as the payload hash.